In the temperature converter, typing 0 in a field shows 0.00 in the other fields, so 0 °C displays as 0.00 °F and 0.00 K. That is wrong. 0 should convert like any other number (32.00 °F, 273.15 K). Clearing a field should still show zero in the others.

Right now each onTextChanged handler parses the text with toDoubleOrNull and falls back to 0.0. Empty input, "-" and "." all collapse into the same value as a real typed zero. convert then short-circuits on value == 0.0 and returns the value unchanged, probably so that the empty-field case shows zeros. That shortcut also catches a genuine 0, so 0 °C never becomes 32 °F. The root cause is that the code loses the difference between "nothing entered" and "zero entered" before it converts.

I'll keep the null from toDoubleOrNull and make convert take a nullable Double. It returns 0.0 only for null and lets 0 fall through to the normal formulas. I could special-case zero per unit pair instead, but that would keep the two meanings mixed. All three handlers (tieC, tieF, tieK) need the same change. The test should check that typing 0 in Celsius gives 32.00 °F and 273.15 K, and that clearing a field still shows 0.00 elsewhere.